On a shop's detail page with no comments, the 查看全部评论 (view all comments) row is hidden. After a user posts the shop's first comment and returns to the page, the header count updates, but the row stays hidden. The row should show whenever the shop has comments, so users can open them.

In showComments, the fragment stores commentCount and hides relMoreComments when the count is 0. Nothing ever sets the row back to visible. When a resume reloads the comments with a non-zero count, the row keeps the GONE state from the earlier call. That is why it only appears for shops that already had comments when the page was first opened. The existing comment even notes that the row is only ever hidden.

The fix is to make the visibility follow the count on every call: GONE when commentCount is 0, VISIBLE otherwise. That way it is correct no matter what the previous state was, and it does not depend on the view's initial state in the layout. The comment should be updated to match. A test should open a shop with zero comments and check that the row is GONE. It should then post a comment from the add-comment form, pause and resume the page, and assert both the updated count header and that rel_more_comments is VISIBLE.